Two defects in the update task's component handling need fixing. When a component URI lacks the "<module>!/" marker, the name-cutting code takes a wrong substring or throws instead of leaving the URI alone. Separately, filtering components by class matches the wrong direction, so components whose runtime class is a subclass or implementation of the requested type are skipped. Both should behave as intended.

In the URI trimming, when scaModuleName is set the code takes lastIndexOf(scaModuleName + "!/") and cuts at that index plus the name length plus 2. If the marker is missing, lastIndexOf gives -1, so the cut starts at length+1. That either drops the start of an unrelated URI or throws StringIndexOutOfBoundsException when the URI is short. My fix keeps the index in a local and trims only when it is not -1. Otherwise the URI passes through unchanged, which is what a caller would expect when there is no archive prefix. The else branch using JAR_EXTENSION_WITH_LEADING_DOT is outside this fix. The surrounding comment changes to describe the new behaviour.

In the component scan, comp.getClass().isAssignableFrom(cls) asks whether cls is the runtime class or a subtype of it. That is backwards for filtering by a requested type. Reversing it to cls.isAssignableFrom(comp.getClass()) matches components whose class equals, extends or implements cls. Since interfaces can now match, callers that pass an interface probably get more results, so those callers need a look. Tests should cover a URI with the marker, one without it (including one shorter than the module name), and a subclass component found through a superclass or interface.